The generic collection interface stubs for ContentGrant and similar element types name their method parameters param0 and param1. That makes Add, Contains, Remove and CopyTo hard to read and use. They should use the conventional collection parameter names so callers and IDE hints make sense.

Today this interface, the ICollection specialization over ContentGrant, declares Add, Contains and Remove with a single parameter called param0. CopyTo takes param0 and param1. The Javadoc on CopyTo already explains that the int is a start index and that the array needs get_Count free slots from there, but the names do not reflect the prose. I am renaming to item for the element parameter, and to array and arrayIndex for CopyTo. These match the names the .NET collection interface uses, so the comment and signature agree. Java parameter names do not affect binary compatibility or overriding, so implementers keep working unchanged.

The same pattern appears in the sibling specializations: UseLicense, ContentUser, LocalizedNameDescriptionPair, Uri, ItemPropertyInfo, SortDescription, PackageRelationship, PackageDigitalSignature and GroupDescription. I rename them all the same way for consistency, and other specializations probably need a look too. There is no behavior to test. A compile of the stubs, and perhaps a reflection check on the parameter names where compiled with -parameters, is enough.